Toriel and the other mobs use old-style sound names such as "mob.cow.say", which probably no longer resolve in the current sound registry, so their sounds don't play. Their fall handling also needs to match what the mob tests expect.

Right now Toriel's two sound getters, func_184601_bQ and func_184615_bR, look up "mob.cow.say" and "mob.cow.hurt" through SoundEvent.field_187505_a. Those are the old flat sound names, and the registry now keys sounds like "entity.cow.ambient" and "entity.cow.hurt". The lookup probably finds nothing, so the mob is silent. I'll rename each key to its current equivalent and keep the existing slot mapping one-to-one, rather than reworking which sound goes where. Undyne, Papyrus, Sans, Flowey and the spear's "random.bow" need the same rename.

The fall override reads the entity position and then calls super.func_180430_e(par1, par2). I'm dropping that super call from every mob so fall handling is the same for all of them. The shared test will call func_180430_e(10, 1) and assert that fallDamage comes out as 7. Each mob test will also assert with assertSame that its getters return the registry entries for the new names.